The class that draws the three chip levels and tracks which level the next bet uses is called PokerTable. That name suggests a whole table, not a chip picker, so readers of the controller, animator and tests are misled. Rename it so the name says what the class does.

Today VcrGameController keeps a field named chipSelector, builds it in createTableObjects and returns it from getChipSelector. Its type, though, is PokerTable, whose own doc comment calls it the chip selector: three chip levels side by side, and a tap picks the level for the next bet. The field and accessor already use the right name, so only the class name is wrong. I'll rename the class and its constructor rather than wrap it or add an alias. A wrapper would keep the misleading name alive.

The class's LEFT and WIDTH constants and its behaviour stay as they are; only references change. Besides this controller, those references are ValueCallbackAdapter's owner field and its Javadoc, VCRChipAnimator's startX maths, and the taps in VCRLogicTest. I'll still grep for any leftover PokerTable references. The existing tests, which tap at LEFT plus an offset and check getSelectedLevel, should keep passing with only their class references renamed.